Non-fatal errors are sent through the in-house com.bank.ErrorReporter wrapper. It is reached through several different accessors and reporting methods from file to file. Replace it so these handled exceptions go to Firebase Crashlytics as recorded non-fatals. This gives one consistent way to report them, here in the warehouse search error path and across the app.

Right now WarehouseGeoEditView.onSearchListError passes the throwable to ErrorReporter.instance().report(e) and then shows ConnectionErrorHandler with the message. Elsewhere the same wrapper is reached as getInstance() or get(), and is called with either report or recordException. That inconsistency is part of why I want to drop the wrapper. I won't keep a thin adapter around it. I'll call FirebaseCrashlytics.getInstance().recordException(e) directly. That is the same single call every other site is moving to, and it keeps the error behaviour unchanged: the exception is logged as non-fatal and the user still sees the connection error dialog.

The com.bank.ErrorReporter import goes and the Crashlytics import comes in. The other callers being converted at the same time include CarrierPlEditView, the landing sections, the payment views and AppErrorHandler. Probably some remaining ErrorReporter usages and the Crashlytics dependency or initialisation still need a look. A test should confirm that a search failure records the exception once and still shows the dialog with e.message.